On the delivery order status screen, the info window over the rider's marker, which appears while an order is being delivered to the customer, reads its distance from a leftover view-model field, vm.distance_2, instead of the main distance value. Customers should see the distance that the rest of the screen works from. While touching this screen, the progress bar code should also read in idiomatic Kotlin, with no change in behaviour.

Right now the custom info window in DeliveryOrderStatusActivity inflates layout_rider_info for the rider marker, but only when the order is delivery-to-customer. It fills the distance TextView from vm.distance_2. That second field is unclear. It is probably a stale or duplicate copy of the distance, so the window can show a value that differs from vm.distance. I'll bind vm.distance instead. That also means checking the view model: distance_2 may become unused and can be removed, and whoever wrote distance_2 should now write distance. I still need to look at how the route search callback updates these fields. Other markers keep getting null, so they still use the SDK's default window.

The progress bar has a Kotlin property accessor, and the code already uses it for max, so I'll switch the two setProgress calls to property assignment. That only works if the custom bar's progress is a Float var backed by setProgress, so I need to confirm the getter and setter types match. The init still sets max to 1, progress to 1F and visibility GONE, and the estimated-delivery branch still assigns order.progress() as a Float. A test should check that the rider window shows the same value as vm.distance after a route update, and that the bar's progress still equals order.progress() in the estimated-time branch.